The formatting helpers for calories, distance, the VIP diamond label and typefaces are being reshaped to be called on their receiver value. The callers in the share layout dispatcher have to follow so the share screens still compile and show the same text and badge as before.

Right now DefaultShareLayoutDispatcher calls formatKcal(bean.kcal) to fill semicircleDataTv. For userNameTv's drawable it calls formatVipDiamondLabel(memberBean.vipType, true). Both are free-function calls with the value as the first argument. Related call sites change the same way: formatKcal and formatDistance in parseTrainData, and getTypeface(context, 4) in OtherShareAdapter. So the helpers are probably being turned into extensions on the value they format. Once that happens the old call form here no longer fits, and this file has to be updated along with them.

I'm rewriting the calls as bean.kcal.formatKcal() and memberBean.vipType.formatVipDiamondLabel(true). The true flag and the vbDrawable arguments (null, null, 45, 19) stay exactly as they are. I'm not adding wrappers with the old signatures, because that would leave two ways to call the same helper. It's worth checking that no other callers still use the old form. A simple check is that the kcal text and the diamond label render the same as they did before.